The level loader reads the numeric fields of its records in several different ways. Some fields are parsed directly, some through the shared helper, some through hand-built arrays of a fixed size, and one through an inline loop. Pair and start records silently drop any fields past the ones hard-coded today. I want every record kind to read its numbers the same way, so that adding or extending a record type in the level data does not need new copy-pasted parsing, and levels still load exactly as they do now.

Today the loader walks the parsed records and switches on the letter in r[0]. The "L" goal calls Integer.parseInt directly rather than number(). "P" builds a two-element array from fields 1 and 2. "F" builds a three-element array from fields 1 to 3. "R" has its own loop that copies every field after the letter into an int array. These are the same job done four ways. The fixed-size forms also ignore any extra fields, and they fail with an index error if a record is short.

I will move the "R" loop into a static helper next to number(), which returns all fields after the letter. "P", "R" and "F" will use it, and "L" will go through number(). I prefer this to widening each fixed-size array by hand, because the helper means future record types get parsing for free. One effect is that arrays now take their length from the record. A short "F" record will then fail later, at start[1] or start[2], instead of during parsing. Non-numeric fields still throw NumberFormatException as before. Whatever reads pairs probably indexes only [0] and [1], so extra fields should be harmless, but that still needs a look.

While I am here, I will drop the explicit currentWalker.dead = false, which is probably already the default for a new SlotSprite; I need to confirm that in the constructor. A test should load a level and check that goal, the start room and position, pairs and route come out unchanged. The test helper's waitFor now also waits for the game's current step to finish, so these checks should not catch the game halfway through a step.